The link children of a text are not placed the way the text library itself places them. Each link child should be measured and positioned where its text range lies, exactly as the foundation text code does it. When the links cannot be measured yet, nothing should be placed.

Today, case 6 of `DispatchingFunction` pairs the measurables with offsets through the local `PlacementUtils.zipWithOffsets`, passing `offsetSupplier` from `OffsetLayoutNode`. A null result places nothing. Otherwise each pair's placeable is placed at the packed offset from its `ValueSupplier`, or at 0 when no supplier is present. That local pairing probably differs from foundation's link measurement, which measures each link with constraints derived from its text range. So I want to call the library's own routine, reached through `BasicTextKt.access$measureWithTextRangeMeasureConstraints`, rather than keep a parallel copy that can drift.

The library hands back pairs whose second element is a plain `Function0` lambda, not our `ValueSupplier`. Casting it to `ValueSupplier` would throw, so the second element has to be read as `Function0` and invoked to get an `IntOffset`. I still need to check that the returned list really is an `ArrayList`, because I cast it to one. The null-result and null-supplier branches stay as they are. A test should check three things: links land at their text-range offsets, a not-ready supplier places nothing, and a pair without an offset is placed at 0.